The CSV exports, such as themes.csv, write their header in one format and their rows in another. Rows currently use ';' as the separator while the header uses commas. Every line of an exported file, header and rows alike, should come out in a single consistent format so the files parse cleanly.

Right now CsvLines.join builds each row itself. It joins cells with SEPARATOR, which is ';', quotes any cell containing that separator, a quote, '\n' or '\r', doubles the quotes inside it, and ends the line with a newline. The headers apparently go through RuntimeFlags.toCsvLine instead, which probably uses commas, because the themes test expects a comma header. So a reader sees two formats in the same file. Rather than keep two formatters in step by hand, I will have join delegate to RuntimeFlags.toCsvLine so there is only one source of the format. SEPARATOR and the local quoting go away. Anything else that still references CsvLines.SEPARATOR needs a look.

Edge cases are now whatever toCsvLine does. A trailing empty cell must still yield a trailing separator, as in "…,Gris,". I should check that it ends lines with '\n' the way join did, and that it quotes cells containing commas. The themes test should pin the full file, header included, with commas in every line.